The file chooser and checkbox draw their icons through theme images whose names describe other widgets, such as progress, slider, sliderKnob, sliderBg, drop and dropBg. This makes the theme confusing to edit and easy to break. The images should have names that match what they actually show.

Right now the file chooser shows roots with Theme.progressImage, the ".." entry with sliderBgImage, folders with sliderKnobImage and files with sliderImage. The resource generator already draws these as a root drive, an up arrow, a folder and a file page. The only hints of that are comments in MakeResources. CheckBoxItem has the same problem: it uses dropImage and dropBgImage for the ticked and unticked boxes. Nothing draws wrongly today. The names simply lie about the images.

I'm renaming the images instead of adding new ones because that keeps the image count and the load order unchanged. The IMAGES array has to stay position-aligned with Theme.loadImages. I'll rename in place in IMAGES, in the themeImage switch, in the Theme fields and loader, and in every caller. CheckBoxItem also uses the width of the ticked image for the icon offset, so that reference has to change too. Any other users of the old names still need a search. A useful test is that the regenerated resources load cleanly and that each chooser entry gets the intended icon.